In the options edit screen, the map-table editing label and its underline appear for any admin or user with store-management access, even when the screen is opened in POS mode. In POS mode that entry should be hidden regardless of permission, so POS users aren't offered map-table editing.

Right now checkPermission shows textViewEditMapTable and underlineMapTableOptionsMenu whenever Session.getIsAdmin() or AuthProvider.hasAccessQLCH() is true, and hides them otherwise. It ignores the isPos field entirely, so an admin opening the screen in POS mode still gets the map-table option. Because checkPermission runs last in setup, after addListener and onClickButtonComplete, its decision is the final word on those two views. That makes it the right single place to add the POS condition, rather than hiding the views somewhere earlier where this call would just make them visible again.

I'll require !isPos as well as the existing permission check, and update the comment above the call to say visibility depends on POS mode and permission. I need to confirm that isPos is assigned before checkPermission runs. Tests should cover that in POS mode the views are hidden even for an admin, and that outside POS mode the permission behaviour stays as it is.